Our generated data-binding classes don't line up with the standard ViewDataBinding API. They pass constructor arguments in the order (root, 0, component) and bind through an unclear helper named `i`. They should use the library's public constructor ordering and its named `bind` method, so the bindings compile and stay readable against the real library.

Right now ActivityCancelPushBinding's constructor calls super with the root view first, the observed-field count 0 second and the binding component last. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layoutId, component)`. That helper has an unclear name and takes its arguments in an order that doesn't match the documented ViewDataBinding API. That API takes the component first, then the root, then the local field count, and exposes `bind(component, view, layoutId)`. I'll switch both call sites to that signature and keep the 0 field count and the layout id, R.layout.activity_cancel_push, as they are.

This isn't one class. The same pattern appears in LoginSplashActivityBinding, ActivityUniversitasBinding, ProgressBarBinding, ToolbarLayoutBinding and the rest, so every generated binding gets the same rewrite. Where the parameter is named `bindingComponent` instead of `component`, the new call uses that name. A grep for leftover `ViewDataBinding.i(` calls and for the old super ordering should confirm nothing is missed. A test should check that `bind` on an inflated layout returns the correct binding type with its view fields populated.